Refunds can only be submitted by payment serial number today, so callers that hold only the payment order id cannot refund. A refund request should also accept the order id when no serial number is given. Any remark supplied with the refund should be carried through to the refund processing.

Right now submitRefund looks up the PaymentOrder only through paymentOrderMapper.queryByNo(param.getPaymentNum()). A caller without the serial number, such as a flow that only knows the order, gets "支付订单不存在" back. The remark on RefundParam is also never copied into the internal refundParam, so it is lost downstream. I'll keep the serial number as the primary key: when getPaymentNum() is non-null it is used exactly as before. Only when it is null do I fall back to queryByOrderId(param.getOrderId()). That keeps existing callers unchanged and avoids guessing when both are set. I'll also copy getRemark() alongside the fee fields.

I need to confirm that queryByOrderId exists on the mapper and returns a single order. If one order id can map to several payment rows, it should pick the paid one. When both identifiers are null the lookup probably finds nothing and returns the existing "not found" message, but that needs a check. Tests should cover the serial-number path, the order-id fallback, serial number winning when both are set, and the remark reaching the refund.